Reporting an ad works the same way on the ad page and on the cars web page. Each shows a list of report reasons, passes the picked position to its presenter as the reason id, and shows a toast when the report is sent or fails. The two screens each carry their own copy of this code, so any change to the reasons dialog or the feedback has to be made twice, and the two could drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

AdPageFragment has a private showReportReasons that builds an AlertDialog. It uses the adpage_report_title string as the title and the adpage_report_reasons array as the items, with a cancel button, and hands the picked index to presenter.reportClicked. Its showReportSent and showReportError each call Feedback.showToast with the adpage_report_sent or adpage_report_error string at Toast.LENGTH_SHORT. CarsWebPageFragment repeats all three pieces nearly line for line, with the same resources and the same presenter call. Nothing about the behaviour is wrong. The problem is that the logic is duplicated across two screens, one of which lives in the cars app.

I'm moving this into a small final utility class in the commons ui dialogs package, with static methods that take a Context. The fragments already own the click handling and the viewer callbacks, so they only need to delegate. I considered a base-class helper in BaseFragment instead. I rejected it because it would tie report behaviour to every fragment, and report behaviour is not about fragment lifecycle. A DialogFragment would survive rotation, but it would change behaviour and need more wiring, and the goal is a faithful extraction. So the reasons dialog takes a tiny listener interface that receives the reason id, and each fragment passes presenter::reportClicked as a method reference. I'll check that reportClicked takes an int on both presenters so the reference compiles. The existing doc comment, which says the position in the list is the reason id, moves onto that interface.

The toast methods have to use context.getString, because the fragment's getString is no longer available to them. Both fragments still pass requireContext(), so the timing semantics stay as they are. Afterwards the fragments lose their AlertDialog imports. The cars fragment also drops its Toast and Feedback imports. For AdPageFragment, the Toast and Feedback imports may still be needed by other code in the file, so I'll check before removing anything.

There's little logic to test. A Robolectric test could confirm that showReasons shows a dialog with the adpage_report_reasons items. It should also confirm that tapping item n calls the listener with n, that cancel calls nothing, and that showSent and showError show the adpage_report_sent and adpage_report_error texts.